The user center fragment, like the debug info, settings and permission screens, looks up its layout and view IDs through the `app.activity.AppResources` holder and not through the application's generated `R` class in `com.zenvovia.quickviewdrama`. This leaves two parallel ways of referring to the same resources, and the indirection is unclear. The screens should reference layouts and IDs directly from the app's own generated resource class. Behaviour must not change: the same views are bound, the same click handlers fire, and the ad-dependent visibility rules keep working.

Right now `UserCenterFragment` imports `app.activity.AppResources` and reads every resource through it. That covers the layout in `getContentLayoutId` (`fragment_main_usercenter`) and all the view IDs: `totalBeanTv`, `moneyTv` and `dailyBeanTv` for the coin info, `moneyInfoPnl`, `withdrawBtn` and `coin_iv` for click wiring in `onCreateView`, and `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` for the ads-off visibility toggle. None of the logic depends on the holder class. It only needs integer IDs that match the inflated layout.

The need is consistency. The app's package is `com.zenvovia.quickviewdrama`, and that package's generated `R` is the standard source for these IDs. Going through a separate holder means a second place that has to stay in sync with the resource set. The same pattern appears in `DebugInfoActivity`, `SettingsActivity` and `PermissionActivity`, so I'm switching all of them together, not leaving a mix. Any other users of `AppResources` across the project still need a look before I can decide whether the holder itself can go away.

I'm not changing the `findViewById` calls, the lambdas or the literal visibility values 8 and 0. The existing comment already explains those as `View.GONE` and `View.VISIBLE`, and swapping them for the constants is a separate cleanup. The approach is a mechanical substitution: replace the import with `com.zenvovia.quickviewdrama.R` and rewrite each `AppResources.layout.x` or `AppResources.id.x` to `R.layout.x` or `R.id.x`, keeping the same names. I could alias the holder to `R` somewhere, but that keeps the indirection this work is meant to remove.

The main risk is a name that exists on the holder but not in the generated `R`, or that maps to a different value there. Every name used here has to exist in the app's resources, or compilation fails. That failure is actually the useful check. Some names look a little odd, such as `toogle_wechat_tv` in the debug screen, and they must be kept exactly as they are, because the layout XML is keyed on them. The null guard around `info`/`info.ext` in the coin display stays as it is. A null still leaves the views untouched.

Beyond this fragment, the other three screens get the same import swap and reference rewrite. That includes the permission list's item layout and its view holder's `tv_title`/`tv_desc`, and the settings screen's `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The settings logo's runtime lookup of `ic_launcher` through `ResUtils` is by name, so it is unaffected.

For verification, the build compiling is the first gate. Beyond that, a UI-level test on the user center should pin down three things. The coin, cash and today's counts render into the expected views. Tapping the money panel, withdraw button and coin icon reaches their handlers. With ads disabled, the money, welfare and task views are gone and the icon and app name are visible, and the reverse holds with ads enabled. Similar smoke checks on the settings version text and the permission list inflation would confirm those screens still bind correctly.